The custom serializers for UUID, Uri and phone tones build their descriptors through an unclear `unnamed` package rather than the kotlinx.serialization API. The UUID one also describes itself as a zero-element class instead of a string. They should use the library's standard primitive descriptors so formats see the correct kind.

Right now UUIDSerializer builds its descriptor as PluginGeneratedSerialDescriptor("java.util.UUID", null, 0), imported from a package named `unnamed`. That describes the value as a structured class with no elements, even though the serializer presumably writes the UUID as its hyphenated string. A format or schema generator that inspects the descriptor would see the wrong kind. The plugin-generated descriptor type is meant for compiler output, not for hand-written primitive serializers. The fix is to use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "java.util.UUID", so only the kind changes.

The same cleanup applies to UriSerializer and ToneSerializer. They call DescriptorFactory.descriptorOf from that same package and should switch to PrimitiveSerialDescriptor, keeping their existing names and kinds. In ToneSerializer, PhoneTone.Tone's value is now read as a property instead of called as value(), so I should check that it matches that type's declaration. Once nothing imports the `unnamed` package, it can probably be dropped, but that still needs a look. A test should round-trip a UUID through JSON as a plain string and assert that descriptor.kind is PrimitiveKind.STRING.